When the current device's session has been kicked out, the homepage still reconnects on its own once the controller room or the device's "connected alone" status changes. A kicked-out session should stay disconnected until the user acts. Otherwise a kick-out is silently undone, and the session fights with whoever took it over.

In HomepageFragment, a collector combines roomService().curControllerRoom with whether deviceService().currentDevice is connected alone. Whenever there is a room and the device is connected alone, it waits until connectViewModel.peerConnectedFlow matches the room's peer state. Then it calls connectViewModel.updateConnection(ActionCallback.HOME, true). Nothing in that path looks at connectionState. So after a kick-out, a room emission or a flip of the connected-alone flag still triggers a rejoin. That goes against the rule that the device state updater does not auto-reconnect after a kick-out.

I'll add an early return when connectionState.state is KickedOutState, next to the existing null and connected-alone guards. It goes before the peerConnectedFlow wait, so we don't suspend for nothing. Because this is collectLatest, a later emission re-checks the state, so once the state leaves KickedOutState a new emission can reconnect again. A test should put the state in KickedOutState, emit a room while the device is connected alone, and verify updateConnection is not called. It should also check that the normal path still calls it.